Spells whose impact lands a few ticks after the cast, such as construct_hammer, lose their flair palette: the immediate particles use the palette, but the delayed impact does not. Delayed effects should keep the palette of the spell that scheduled them, so combos look consistent.

The current palette test only learns hunters_mark, casts it at a zombie, and checks that the mark's dust appears in the palette primary, 11331344 at scale 1.4, and not in DaoV9.ARCH. That covers particles spawned during the cast call itself. The hammer's impact is deferred. My guess is that the palette is only active as context while the cast runs, so work scheduled for later ticks runs outside it and falls back to default colours. That still needs a look.

Rather than threading a palette argument through every delayed effect by hand, I would capture the active palette when a task is scheduled and reinstate it while that task runs. The previous context then has to be restored afterwards, even if the task throws or schedules further work. The test learns both spells in one game, asserts that the construct_hammer cast on the same zombie succeeds, ticks 7, and expects dust of 0x20E7CC at scale 1.8.